In this send-school screen, the camera flow relies on bare numbers. The open call passes 3, and the result check compares against 20. This is hard to read and can drift out of step with the camera screen's own codes. The camera open type and result code should use the names the camera screen defines, with behaviour left unchanged.

Right now the branch whose else shows the insufficient-balance dialog calls openCameraWithPermission(3), but only when shouldProceedClick() passes its throttle. Then onActivityResult checks requestCode == REQUEST_CODE_CAMERA and resultCode == 20. If a non-empty path comes back from CameraSendActivity.getResultPath, it uploads through uploadSchoolOrder. The request side already uses a named field, but the 3 and the 20 are bare literals. Both values belong to CameraSendActivity, and the same pair is repeated in the road send screen. I'll replace them with CameraSendActivity.COMPANY_INFO_TYPE and CameraSendActivity.RESULT_CAMERA, so the caller and the camera screen share one definition. I won't keep separate local copies that could drift apart.

The values must not change. COMPANY_INFO_TYPE has to equal 3 and RESULT_CAMERA has to equal 20, and I need to check that against CameraSendActivity. I'll leave REQUEST_CODE_CAMERA as it is. The road screen, LookActivity and RoadSchoolActivity get the same cleanup. A test should pin down that a camera result with the matching request and result codes and a non-empty path still triggers the upload. It should also check that a cancelled result or an empty path leaves the form alone.